Two navigation and grouping problems need fixing.

First, if a buddy has been renamed and is then moved to another group, the move looks fine on screen but does not last. After signing in again, the buddy is not in the new group. Moving a renamed buddy should stick on the server like any other move.

Second, in the chat rooms window, pressing Back from a room's member list jumps straight to the buddy list. It should return to the rooms window. Back from the rooms window itself should still go to the buddy list. Users expect Back to go up one level, not two.

`MoveBuddyCommand` sends the move to `Client.moveNick` using the selected item's `getName()`. After a rename, that name is the local nickname, "Kimmy" in the test, not the buddy's real identity. The server probably cannot match it, so it keeps the buddy in the old group. The local model still shows the move, which is why nothing looks wrong until the next login. The fix is to send `getKey()` to the server. The local model update and the same-name check keep using the name, since they deal with what is displayed.

`Panel.execute()` always calls `Navigator.showBuddyList()`. `Panel` is the `Action` behind the buddy list's chat-room item, and probably also behind the room member list's Back. So Back from a room's list lands on the buddy list. I could give the member list its own action object. But the simpler rule falls out of where the user is. If the rooms window is already current, its Back goes to the buddy list. From anywhere else, executing it opens the window with `Navigator.showScreen(this)`. One action then serves the buddy list item, the room list's Back and the window's own Back. The case to watch is when `Navigator.current == this`: that must still leave for the buddy list, or Back would loop back to the same window.

In the tests, the `rooms` helper currently finds a menu item by label and calls its action directly. That skips the screen that is actually showing and could hide navigation bugs. I'll have it assert that `Navigator.rooms` is current and then go through `Emulator.menu(label)`, so the visible menu is what gets exercised.

The tests should pin down three things. First, a buddy renamed to "Kimmy" and then moved still shows as moved after `login(me)`: group index 1 is "Work" and has two children. Second, after exiting a room, the Back key (-7 in the tests) returns to the buddy list. Third, opening a room's member list and pressing Back returns to the rooms window, and the member list can then be opened again from there.